Across the app's screens, view lookups still cast the result of findViewById to the target widget type, e.g. (ListView), (TextView), (FloatingActionButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In SelectDuplicatePatientActivity, onCreate assigns m_lstvwDuplicates, m_fab and m_whatToDo by casting findViewById results to ListView, FloatingActionButton and TextView. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The same pattern shows up in many other screens: PatientsScreen, SelectAddressScreen, SignUpScreen, SelectPatientScreen, NotificationScreen (including view.findViewById on an inflated popup), SplashScreen and others. So I am doing a sweep across the screens, not a fix to one file.

Only casts where the result goes straight into a typed field or local can be dropped. Where the cast sits on something else, such as the RadioButton cast on m_rgrpFrequency.getChildAt(0), it has to stay. Wrapping another helper instead is not worth it. If a layout id points at the wrong widget type, the failure still probably happens at runtime, much as the explicit cast failed before. No new test logic is needed. Building successfully and opening each affected screen without a ClassCastException is enough.